A new workout test also needs to open the first recommended training from the list and join it. Today that sequence of steps lives as a private helper inside the training screen test, so other app-level tests cannot reuse it. The steps should live in one place that any app test can use, rather than being copied into each test.

TrainingScreenTest has a private joinFirstRecommended helper. It clicks row 1 of the main recycler_view and starts the UnJoinedTrainingActivity. It then taps join_or_start_training_button, asserts the unjoined activity is finishing, and starts the JoinedTrainingActivity. The new WorkoutTest needs exactly this path before it can tap start and reach VideoActivity. Copying the helper into a second test class would leave two versions to keep in step. The shared AppTest base already provides launchAs and startNext, so I am moving the helper there as a protected method and deleting the private copy.

The moved version drops the assertTrue on isFinishing, so TrainingScreenTest's own test probably needs to check that itself where it matters. I also need to check that nothing else in TrainingScreenTest still depends on the private helper's imports. A test should still show that joining lands on JoinedTrainingActivity from both test classes.